The topic screens, including PublicLibraryManagement, build their banner ad with an `unnamed.AdLoadRequest` type and call an unclear method `b` on the `AdView`. These should use the Google Mobile Ads SDK's public `AdRequest` and `loadAd` API. That keeps the code readable and consistent, and keeps it building against the SDK.

In onCreate this activity finds the AdView by the raw id 2131361887 and forces it visible. It then builds an `AdLoadRequest` through its Builder with no options and passes it to `adView.b(...)`. Neither name reads like the documented SDK surface. The `unnamed` package is unclear, and `b` says nothing about what it does. `AdView` already comes from `com.google.android.gms.ads`, so the natural fix is to pair it with that package's `AdRequest` and `loadAd`. Keeping a local wrapper type would not help; the public calls already express the intent.

The behavior should stay the same. The banner is still made visible, and a default request with no extra options is still built on every onCreate. The extras handling after it is untouched. The other topic activities use the identical pattern, so they need the same swap. Any remaining references to `unnamed.AdLoadRequest` probably need a look too. There is little to unit test here. A build check, plus an instrumented launch that confirms the banner still requests an ad, would pin it down.